On the apply-detail screen, if loading the resource application detail fails, the user sees nothing. This happens both when the server answers with a non-200 error code and when the request itself fails, and the page just keeps its layout defaults. The user should be told the load failed: with the server's message in the first case, and a network-error notice in the second.

The subscriber in ApplyDetailActivity fills the cover, fields and applyResult text only when bean.getError() == 200. Any other code falls through silently, and the comment there even says the page stays in its layout defaults. onError is an empty method, so a dropped connection or parse failure looks the same as a blank but valid record. That is why the failure reads as "nothing happened."

I'll add an else branch that calls toast(bean.getErrMsg()), so the server's own wording comes through, and have onError toast a fixed message, "网络错误，获取申请详情失败". Toast fits because the activity already has a toast helper and this is a transient, non-blocking notice. A dialog or error view would need layout work. One edge case is an empty or null getErrMsg(). How toast handles that still needs a look. The comment should be updated to describe the new behavior. A test should check that a non-200 bean shows its errMsg and leaves the views untouched, and that onError shows the network message.